The service stub's methods have been renamed to match the backend API. The phone consultation upload task still calls them by their old names, so it no longer builds. The task should use the renamed calls and keep its current behaviour: upload each image, then submit the consultation details with the image URLs.

Right now `uploadFile` sends each image through `mStub.uploadFile` to "/upload/consultimageandaudio" and copies the first entry of `getDataList()` into a `FileUploadResult`. `submitConsult` then passes `doctorId`, `consultType`, `condition`, `remark` and the joined image URLs to `mStub.submitPhoneConsult`, which returns a `Long`. The upload call becomes `uploadImage` and the submit call becomes `fillPhoneInfo`. The arguments, path and result handling stay the same.

I'm not keeping the old names as aliases on the stub. The name `submitPhoneConsult` now belongs to the purchase call that `PhoneBuyTask` makes with a different argument list, so an alias would blur two operations. The other tasks that upload, submit or load schedules need the same update. `fillPhoneInfo` should still be checked to confirm it returns the `Long` id. A test should confirm that the upload still targets the same path, that the first data entry is copied, and that `submitConsult` returns the id from the fill call.